Web pages loaded in the app's screens can't yet reach the screen's view model through the JS bridge. A page should be able to trigger a screen action, hand it data, and set the title bar text. This lets web content drive native screens without per-screen glue.

BaseViewModel is the common base for every screen's view model. It already exposes a UI-change live data with a title event, and a method that reads keys like title, bgColor and hideBack and posts them. But it has no entry point that the web bridge handlers can call. The bridge needs a uniform target. So I'm giving the base class a no-op onCall() and onData(Map<String, Serializable>) for subclasses to override. I'm also adding setTitle(String), which posts to getUiChangeLiveData().getTitleEvent().

Defaults must stay empty so existing screens are unaffected. postValue delivers on the main thread, so calling setTitle from a bridge thread is fine. Back-to-back posts can coalesce, leaving only the last title. Elsewhere, AppContext gets a string-key factory for page storage keys, and the bridge handlers probably need wiring up. A test should check that setTitle emits through the title event, and that the base onCall and onData do nothing.